The service area's tests do not cover two behaviours users depend on. The first is the health consult list: it should load in pages, let a user keep loading more until the consults run out, and start again from the first page on refresh. The second is a health-preservation combo page opened for a combo that no longer exists: it should tell the user the combo is offline, and it should refuse to start a purchase when "buy now" is tapped. Without tests, either behaviour could break silently.

The existing tests drive the service screens through `AreaJobs` helpers against a fake `server`. They already cover payment paths like the coupon-unavailable toast. Nothing yet pins down how `HealthConsultFragment` pages its `HealthConsultMainAdapter` data, or what `HealthPreserveMuseumFragment` does when the combo id points to nothing. I am only adding tests, so the production code stays as it is.

For paging, I seed seven `Consult` records for a fresh login. The first load should yield six items, which probably means a page size of six, and I should confirm that in the fragment. Calling `onLoadMoreRequested` should bring the count to seven. Calling it again past the last page must add nothing. I can't wait for a condition that never becomes true, so I let things run for 300 ms with `idleFor` and then assert the count is still seven. That catches duplicate appends or a page index that keeps climbing. After that, `onRefresh` should reset to six, which proves a refresh starts over from the first page instead of adding to the list.

For the offline combo, I open the museum fragment with id "999", which the fake server probably doesn't know. I wait for the "套餐已下线" toast. Then I click `tvBuyNow` and check two things: the latest toast reads "套餐异常或者套餐已下线", and `getNextStartedActivity` is null. Checking the started activity matters because a toast alone would not show that checkout was really blocked.